On the trip map, several marker problems show up. Tapping a marker that carries an attached info window does nothing, so its info window never opens. Clearing the map leaves stale marker references behind. The origin marker's info window sits at a hardcoded vertical offset instead of the configured dimension. Calling the origin-marker setter twice in quick succession can leave two origin markers, or an outdated one, because photo loads finish out of order. The map should show exactly one current origin marker, open tapped info windows, and position offsets consistently.

Right now the marker click handler only reacts to a few snippet values, such as the "salir de aquí" dialog and INFO_DESTINO, and then returns true. That return value consumes the event, so markers whose tag is an InfoWindow get no reaction at all. I'll add a branch for a tag that is an InfoWindow and toggle it through infoWindowManager. I'm putting it after the snippet checks so those keep their priority. The two clear methods, clearMap and clearAllMarkersAndPolylines, call googleMap.clear() but leave alMarkersGoogleMap untouched. That list then points at dead markers, so I'll empty it in both. In the origin marker specification, offsetY is read from R.dimen.marker_offset_y but then ignored in favour of a literal 45. I'll pass offsetY instead.

The origin race is the subtle part. addMarkerOrigen clears the existing origin markers right away, but it adds the new marker only inside the Glide bitmap callback, which runs later. If two calls overlap, both callbacks fire, and the slower one may carry stale data. I could cancel the Glide request, but I don't have a handle for it here. Instead I'll keep a request counter that each call increments and that each callback captures. When a callback fires, it returns early if it is no longer the latest request. If it is the latest, it clears origin markers again before adding its own, which covers anything added in between. The counter is only touched on the main thread in practice, but I should check that callers of addMarkerOrigen run there.

The snippet checks run before the tag check. If getSnippet() can be null on a tagged marker, the existing equals calls would throw first, so that needs a look. Tests should cover four things. Two rapid addMarkerOrigen calls must leave exactly one origin marker, from the second call, even when the first photo loads last. The list must be empty after either clear method. Tapping an InfoWindow-tagged marker must toggle its window. The origin window offset must follow the dimension resources.